The interface-token check in the IFontService stub spells out the upper end of the call range as a bare 0xffffff literal. The same bound is restated in a doc comment on TRANSACTION_destroy. The range should be tied to the platform's named constant, so the guard and its documentation cannot drift from what Binder defines.

Right now the Stub's transaction handler calls data.enforceInterface(DESCRIPTOR) only when the code falls between FIRST_CALL_TRANSACTION and 0xffffff, both ends included. That way system codes like INTERFACE_TRANSACTION, which arrive without a token, skip the check. The comment above TRANSACTION_destroy (16777115) repeats the same literal to explain why that code is still token-checked. The literal probably matches IBinder's LAST_CALL_TRANSACTION, but a reader has to know that. If the two ever differ, the guard and the real call range silently disagree.

I'll replace the literal with LAST_CALL_TRANSACTION in both the condition and the comment, keeping the inclusive bound. I'll use the constant rather than a local copy so there is one source of truth. The value should be unchanged, so TRANSACTION_destroy stays in the checked range. A test should confirm that a wrong token on destroy throws SecurityException, and that INTERFACE_TRANSACTION still answers without a token.